When a TNEB bill payment is sent and the retailer leaves the screen before the network failure comes back, the late error must be dropped quietly instead of crashing the app. A test should guard this. The same holds for utility, FASTag and money-transfer replies.

The TNEB test class already covers a server that answers with an HTML page. There the progress dialog has to close. It does not cover a payment whose request fails on the network only after the activity is gone. In that case the error callback probably still tries to show a dialog or toast on a finished activity. I mean to guard against that in the app code. Each callback should check that its screen is still alive before it touches any UI. I will not try to cancel requests, because a reply that has been answered but not yet handled is exactly the case to survive.

The test opens TNEB through openTile, fetches the bill, and calls serverDown. It clicks eb_proceed inside answeredNotHandled so the failure stays queued. Then it calls leave on the activity and idles the main looper. The test passes if nothing throws. I am adding matching tests for utility bills, FASTag and the money tabs. The utility and FASTag ones also assert that the balance still shows the payment debited.